Code that needs a working directory under a name picks from several AppMethods lookups (data, cache, external, storage), so the same kind of folder ends up resolved in different ways across helpers. Each named directory should have one consistent location in the app.

DistrictsDataHelper resolves its "allDistricts" directory through AppMethods.getDataDir, both in readCachedFile and in saveDistricts. Elsewhere the crop screen uses getCacheDir, the image picker getExternalDir, voice recording getStorageDir and the crash handler getStoragePath. The result is several parallel ways to get a named folder, and a reader cannot tell which root any given file lives under without checking each variant. I want every caller to ask for a directory by name through a single getDirPath. That is cleaner than keeping the five lookups and settling on one of them, since the old names each imply a storage kind that callers should not have to choose.

The read and the write have to switch together. If saveDistricts wrote under a new root while readCachedFile still looked in the old one, the cache would never be found and loading would always fall back to the asset. The same pairing matters for shareData and for crash files, where getCrashFiles must read the path saveCrashInfo writes to. Files already cached under the old location may be orphaned if the root moves, so the first launch probably goes back to the assets until a fresh download arrives. Whether that happens depends on getDirPath, which still needs a look. A test should save districts and then load them back through the same directory.